When a doctor already has one question's detail screen open and a notification or in-app link routes them to a different question, the same screen is reused and shows the new question's title. A reply sent from that screen must be recorded on the question now displayed, not on the one first opened. Otherwise a patient gets an answer meant for someone else. This case needs a regression test covering the whole flow.

The detail screen is probably single-instance, so a routed open delivers the new ask id to the existing activity instead of creating a fresh one. The risk is that the title and reply list refresh while the id used for replying stays on the first ask. The send button then opens the floating input box, and the reply gets posted against stale state. The existing tests in this class create an ask and check the reply through Ask/GetAskDetail, but they only open one detail at a time. The reuse path is never exercised, so I want a test for it. Whether the production code already handles this correctly still needs a look. The test decides that either way.

The test creates two asks as the patient, both aimed at doctor 2003 with price 0, so that replying is allowed. It then logs in as 13800000004, opens the first detail, and routes to the second with page(23, second, 0). It waits until the shown activity's title reads the second title, which confirms the reused instance really switched. Next it clicks send_but and drives the FloatingInputBoxActivity started by that click. It waits for the reply list on the same activity to reach one item. The decisive checks run against the server: the second ask has exactly one reply and the first has none. That catches both a misdirected reply and a duplicated one.